The live match list in MatchLivePresenter has two problems. When a request to load the next page fails, the page counter stays advanced, so the next "load more" skips a page and those matches never show. Separately, when the result comes back empty and the response model itself is null, filling in the empty placeholder crashes. Failed page loads should be retryable without skipping pages, and a null model should show the empty state instead of crashing.

When not refreshing, the request method bumps `pageIndex` before calling `requestLiveMatchList(pageIndex)`. If that call still errors after `RetryWithDelay(3, 2)` gives up, nothing undoes the increment. The next load-more asks for the page after the one that failed, and the failed page is lost. I'll capture the requested page in a final local and add a `doOnError` after `observeOn`, so it runs on the main thread. It rolls `pageIndex` back to `requestedPage - 1` only for load-more, and only if `pageIndex` still equals `requestedPage`. That guard matters: if a refresh or another load has changed the counter in the meantime, I must not overwrite it. I use `doOnError` rather than changing the `ResponseSubscriber` error path because the base subscriber's error handling belongs to shared code. This keeps the fix local to this presenter.

In the empty branch of the result handling, `model.getServiceRedirectUrl()` is called with no null check. I'll pass null when `model` is null so the placeholder item and `onEmptyMatches()` still run. Tests should cover a failing page-2 load followed by a retry that requests page 2 again, a failing refresh that leaves the counter alone, and an empty result with a null model showing the empty layout.